Several names in the socket code no longer describe what they hold. TimeHandler's constructor parameter and weak-reference field are still named after a web-socket service, but they hold a SocketTask. A garbled "mw" prefix makes this worse. Rename them to match, with no change in behaviour.

TimeHandler takes a parameter called webSocketService and stores it in a field called mwWebSocketServiceWeakReference. The type of both is SocketTask, not the service. On each message the handler gets the task back from the weak reference, and when it is still alive it posts a SocketConnectStatus event. Anyone reading this handler would take the field to point at the Android service, which it does not. The "mw" prefix is unclear, probably a slip. I rename the parameter to socketTask and the field to mSocketTaskReference. The type stays WeakReference<SocketTask>, so the handler still does not keep the task alive.

I keep the local variable webSocketTask and the rest of handleMessage as they are. Nothing about behaviour changes. The field is private to the nested class, so no other code refers to it. The other naming fixes are made alongside this one: parameter names in ISocketTask, the service intent in BaseSocketActivity, and the adapter in ChatServiceActivity. No new test is needed beyond checking that it compiles and the heartbeat still posts its status events.